The Share menu code in DashboardActivity uses bare numbers (0 for group and order, 2 for the show-as-action mode) and needs a comment just to explain what 2 means. Readers should be able to see the intent directly from named framework values. The behaviour must not change.

Today the options menu adds the Share item with literal 0 for group id and order. It then calls setShowAsAction(2) twice, once outside and once inside a repeated null check on mi, with a comment explaining that 2 means SHOW_AS_ACTION_ALWAYS. The same cleanup is going on elsewhere: SDK checks now use VERSION_CODES, and Toast and permission constants are being named. So I'll swap in Menu.NONE and MenuItem.SHOW_AS_ACTION_ALWAYS. They have the same values, which keeps the behaviour exactly as it is, and I'll cut the comment down to the intent.

I'm leaving the nested duplicate null check and the double setShowAsAction call alone. Removing them is a separate change, and this pass should stay a pure constant rename. Menu may need an import if the file doesn't already have one; that still needs a look. A test only has to confirm that Share still shows in the action bar with its icon.